The train project type is hard-coded as the literal 7 in many places: payment launchers, passenger params, order-detail links, home tabs, insurance and others. That makes the train checks hard to read and easy to get out of sync. Every check should refer to one shared, named train project type.

In WeChatPayLauncher, the pay method sends the order to payTrain when orderType equals the bare literal 7 and to payGeneral otherwise. The same magic number shows up in the Alipay and LianLian launchers, SaleDayInfo, PassengerParams.isTrain, DictionaryHelper, HomeFragment and more. Other projects already have a named type, such as BusProject.PROJECT_TYPE_BUS and CustomCarProject.PROJECT_TYPE. Train is the odd one out.

I'll compare against TrainProject.projectType and import com.gartetec.train.TrainProject. That matches how the sibling projects expose their type. It's better than adding a local constant in each class, because that would just spread the duplication around. Behaviour only stays the same if TrainProject.projectType equals 7, so I need to confirm that. It should probably be a static final int, so the map key in DictionaryHelper and the AppPreferences serial-id key stay stable. A small test should check that an order of the train type still goes to payTrain and any other type goes to payGeneral.